Today the app drawer only opens from the "Apps" shortcut on the home screen. Back closes it by switching straight to the workspace, with no sense of where the drawer came from or went. Most launchers let you swipe up on the home screen to bring the drawer up from the bottom edge, and Back then slides it down again. We want that here. A clearly upward swipe on the home screen should open the drawer with an upward slide. A mostly sideways swipe must still turn pages as before. Back should slide the drawer down before the home screen returns.

When the drawer is open, Back first checks whether search results are showing and hides them. Otherwise it calls showWorkspace(true), which swaps views at once. Opening goes through showAllApps, reached from the Apps icon. Neither path moves the drawer view itself. So I need a show/hide pair that the workspace can call on a swipe and that Back can call in place of showWorkspace. I'll keep it as a field on the launcher so Workspace can reach it via mLauncher. It probably fits the existing HideAppDrawerListner interface, and TweenCallback keeps the start/step/finish steps apart from the animator.

One ValueAnimator from 0 to the drag layer height serves both directions. Opening calls showAllApps at animation start, so the drawer is visible, and sets translationY to height minus the value, so it rises from below. Closing sets translationY to the value, so the drawer falls away. It calls showWorkspace(true) only at the end, so the drawer stays on screen while it slides. Both directions reset translationY to 0 when done, so the next open starts from a clean state. The drawer's own transition inside showAllApps/showWorkspace still runs, which I should check doesn't fight the slide.

In Workspace I'll override dispatchTouchEvent and record the down point. A move counts as the swipe once it is more than a quarter of the height upward and the upward distance beats the horizontal drift. At that point the pages get an ACTION_CANCEL so a half-started page scroll or long press is dropped, the drawer opens, and every later event is swallowed until the next down. A test should cover several cases. An upward drag opens the drawer and leaves translationY at 0 after the animation. Back slides it down and returns to the workspace. A sideways drag still changes pages. Back while search results are shown still only hides them.